The type checker tests for the shop model leave two behaviours unchecked. First, an attribute reached through a subclass, such as Rush.amount when Rush specializes Order, should type check exactly like the attribute on the class that declares it, and not be reported as an unknown attribute. Second, while someone is still typing, a binary operator whose right argument has not been written yet should be reported as an incomplete tree rather than a type error, and it should say which types may follow, so the editor can guide the user instead of flagging a mistake.

The fixture builds package shop with Line and Order, where Order has amount, note, first and total(rate: Real): Real. The tests cover well-typed expressions, whose results are String, Boolean and Integer, and expressions that are wrong, such as an attribute call on a non-class or an unknown attribute giving TYPE_ERROR. Nothing in the model uses a generalization, so attribute lookup is only ever checked on the class that owns the attribute. There is also no check of a half-built tree, and that is the normal state of an expression while the user is editing it.

I add Rush to the fixture with createOwnedClass and give it a generalization to Order. Then "Rush.amount + 1;" must come out as Integer, just as the Order version does. This pins down that lookup follows inherited members. It also keeps the existing expectations honest, because adding the class to the package must not change any other result.

For the open operator, I would rather not rely on the parser accepting a dangling "+". Its behaviour on broken input is probably not something to depend on. Instead I parse "Order.amount + 1;", cast the first statement to BinaryExpressionCS, set expression2 to null, and run a TypeChecker built from MethodData for Order.total directly on that node. The check helper parses and checks in one step, so it cannot produce this tree. This needs the BinaryExpressionCS import. The test must still compile with assertTrue, so I need to confirm it is already imported.

The test asserts that the status is INCOMPLETE_TREE, which rules out a TYPE_ERROR or a crash on the null right side. It also asserts that rightArgumentTypes contains "Real", since an Integer left argument to + should accept a Real on the right. I only check membership, not the whole list, so the test does not fix an ordering or a full set of suggestions that may reasonably grow.